If the home page is closed while the licence screen is still showing, before the licence has been accepted, the home page should shut down cleanly. Its teardown should only undo what it actually set up, and should not fail over setup that never happened.

When HomePageActivity launches, it first starts LicenseActivity for a result. The rest of its setup probably waits until the licence is accepted. Its pause, stop and destroy path probably assumes that setup has already run. So if the activity goes away first, it probably tries to release or unregister things that were never created, and that breaks. I want each teardown step guarded by whether its matching setup actually ran. Unconditional teardown that swallows errors would hide real faults, so I'd rather not do that.

I'll add a test to StartTest. It launches through Tablet.launch() and checks that the next activity started for a result is LicenseActivity. It then drives the controller through pause, stop and destroy without accepting, and asserts that home.isDestroyed() is true. That pins down the early-close path. The normal accepted path is already covered by the existing tests.